The view files are being swept to move onto revised layout and spacing helpers. This start-screen file only needs its import block brought in line with that sweep. Nothing it draws or how it behaves should change, and it must still compile.

The file imports its layout helpers from com.evradex.client.layout, and alignParentBottom is among them. The sibling views change in substance. MixView moves from sideMargin() and buttonHeight() to new spacing values. PurchaseView drops standardMargin and topInset and wraps its container with a toLayoutView extension instead of the LayoutView constructor. Here, though, nothing in the body needs to change. The only edit is moving the alignParentBottom import so it sits after relativeLayout. The import stays because the file probably still calls it. Import order has no effect on Kotlin semantics, so runtime behavior is identical.

I considered re-sorting the whole block alphabetically, but the other touched files don't keep strict order either. So I keep the edit to this single move and the diff stays small. I still need to check that no other import in this file relies on a helper being removed elsewhere in the sweep. The only real check is that the module compiles. No behavioral test applies, beyond existing screen tests still passing.